On the More screen, static content pages that have no category all appear together at the spot of the first such page. They should appear in the order the server sends, mixed in with the category rows. The login-state UI updates also seem to run more than once. This should be fixed so the menu order can be trusted.

The static-content list is built with `groupBy { it.category }`. Every uncategorized page shares the null key, so they all fall into one group. `groupBy` keeps keys in first-seen order, so that group lands where the first null-category page appears. Later uncategorized pages are pulled forward ahead of categories that come before them in the response. I'll key uncategorized pages by the page itself (`it.category ?: it`) so each gets its own group in its original place. I'll then read the category back from `pages.first()`, because the key is no longer always the category. The null branch still uses `addAll(pages)`, so pages that compare equal and end up grouped together are still all added. A test should check that an interleaved list of categorized and uncategorized pages keeps its order.

`observerState` attaches a new observer to `loginHelper.isLogin()` on `viewLifecycleOwner` every time it runs. If it runs more than once for the same view, probably on reload or resume, the callbacks stack up. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer.